When the More Apps tab gets no apps back, because the feed is missing, unreadable or has no entry rated 3 or lower, it just shows the loader with no explanation. It should hide the loader and the list and show the error text, as the home tab does. Overlapping loads also write into one shared list, so one load can throw away or mix into another's results. Each load should deliver only its own results.

Today `AppLoadTask.doInBackground` sets the fragment's `apps` field to a new list on the background thread, then adds each parsed `AppItem` with rating 3 or lower to it. `onPostExecute` acts only when `apps` is non-empty. When it is empty, nothing changes visibility, so the loader and error text stay in whatever state the layout gave them. Because every task writes to the same field, a second task started while the first is still running replaces the list the first is filling. Whichever `onPostExecute` runs first may then shuffle and show the other run's partial list.

I'll give each task its own final `loaded` list, fill only that in `doInBackground`, and assign `apps = loaded` in `onPostExecute` on the main thread. Clearing or reusing a shared list wouldn't fix the overlap, and reading `apps` from the background thread would still race. The home fragment's `WallpaperLoadTask` has the same pattern, so it gets the same fix. The empty case needs an else branch that sets `loader` and `recyclerView` to GONE and `errorText` to VISIBLE.

Edge cases: a JSONException partway through still keeps the entries parsed before it, so a partial list shows normally. A feed whose entries are all rated 4 or 5 now counts as empty and shows the error. The test should delete the more-apps stub, launch, and check that the more-apps error view is visible. It should restore the stub afterwards so other tests keep working.